The generated provider factories call a null-check helper named only `Preconditions.e`. Readers can't tell from that name that it guards a `@Provides` result against null. Every factory should call the helper by a name that says what it does, so the DI code reads clearly and consistently.

Each static provide method, like `provideFacebookInteractor`, forwards its arguments to a method on its module, such as `FeatureContentCoreModule`. It passes the result through `Preconditions.e` and, in most factories, casts it to the return type. The single-letter name is unclear. It gives no hint that the call probably rejects a null returned from a provides method. I'm switching every call site to `Preconditions.checkNotNullFromProvides`, which states that intent. I'm keeping the cast and the argument order as they are.

This isn't limited to one file. The Facebook, TikTok, Twitter, Instagram, analytics, social, Json and repository factories all use the same call. So do the blog and comments modules, some of which return without a cast. I'll update them all together and then search for any leftover `Preconditions.e` uses. I also need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` in use and behaves the same. Behavior should stay identical, so a test only needs to pin that a null from the module still throws and a non-null value passes through.